The variant thumbnail row on the product page still calls its list through unreadable short method names such as A. The same is true of the related-posts rows. The calls should use the standard named RecyclerView methods, so that the adapters can be read, searched and maintained.

Here the adapter builds a horizontal carousel the first time it creates its view. It sets a CarouselLayoutManager with enabled set to true, then attaches a SpacingItemDecoration made from the shopping_viewer_margin and variance_selector_thumbnail_spacing dimensions. The decoration goes in through the call recyclerView.A(...). That name is unclear. Given its argument, it is almost certainly adding an item decoration. I am renaming it to the public addItemDecoration, so the call says what it does and matches the support-library RecyclerView type that the tag classes declare. Behaviour should not change: the same decoration gets the same dimensions, and it is added once per inflated view.

The related-media adapters have the same pattern and get the same fix. Their short EA(0) call becomes scrollToPosition(0), which still runs after new items are set. Any other callers of these short names probably need the same treatment, and I still need to look for them. A test should check that the carousel gets exactly one spacing decoration with the expected margins, and that the rows scroll back to the first tile after new items are set.